In the store report's node tree, checking or unchecking a parent node only changes its direct children. Deeper levels, such as grandchildren and below, keep their old check state and stay out of the report selection, or stay in it. Toggling a node should cascade to its whole subtree, so that the selection sent to the report matches what the user picked.

When a parent row is bound, the adapter walks `nodeListData`, the direct children. It copies `model.isIschecked()` onto each child and puts that child's `ss_id`/`ss_name` into `StoreReportFragment.nodeListSelector`, or removes it. It then hands the list to the nested `storeNodeListAdapter`. Nothing descends into each child's `getSubjson()`. A grandchild therefore only changes once its own parent row is bound, and collapsed or unrendered branches never get updated in the selector. That is the gap.

I will add a small static recursive helper. It sets the flag and updates the selector for every node in a sub-list, then recurses into that node's `getSubjson()`. I will call it on each direct child's subjson inside the existing loop. Recursing over the data rather than relying on nested adapter binds means the selector is right even for rows that never get drawn. I also need to update the comment to say "descendant". The helper assumes `getSubjson()` never returns null. That probably holds, since the existing code calls `size()` on it, but it is worth checking. A test should toggle a three-level tree and confirm that every descendant's flag and selector entry flips both ways.